The shop screen still calls the old fragment-navigation and model API names. The rest of the app now uses the renamed FragmentDirector and FragmentMessage methods and the shop model's entity stream, so the shop screen needs to use them too or it will not build and navigate consistently.

ShopFragment loads its rows through getShopModel().getShopItems(callbackUrl). That stream is collected with toList, subscribed on a new thread and observed on the main thread so the adapter can touch views. The close button calls FragmentDirector.back(). The coin-info button builds a FragmentMessage with a JsView transition, sets "JsView.UrlOrPath" to "/native/information/coin" through putExtra, and hands it to FragmentDirector.send. Elsewhere these calls are moving to new names: StartGameFragment and NativeCallShop now use putParam and FragmentDirector.post, and NativeCallTop uses FragmentDirector.post. MainActivity receives a FragmentMessage on the event bus and passes it to FragmentDirector.navigate. So this fragment has to follow, or it will not compile against the renamed API.

This is a rename only. I keep the threading, the toList collection, the transition, the parameter key and the path value exactly as they are. The shop model's stream becomes observeEntities(callbackUrl), back() becomes goBack(), putExtra becomes putParam and send becomes post. A test should check that the coin-info button posts a JsView message whose "JsView.UrlOrPath" is "/native/information/coin", and that the close button navigates back.